In the gift list, times are shown with a 12-hour clock and no AM/PM marker, so an afternoon gift at 13:05 reads as 01:05. That makes it look like it happened in the early morning. Times should show on a 24-hour clock so each entry reads unambiguously.

In the adapter's row binding, the code takes `myGiftBean.getTime()` as epoch milliseconds, wraps it in a `Date`, and formats it with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour, and the pattern has no "a" field, so the morning and afternoon hours collapse into the same values. The fix I prefer is switching the hour field to "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but it would give a longer, locale-dependent string next to an ISO-style date, which doesn't fit. With "HH", midnight shows as 00 and not 12.

This change touches only the format pattern. The conversion from milliseconds and the `setText` call stay as they are. A test should bind a bean whose time falls in the afternoon in the default zone and assert the hour shows as 13, and should also check that midnight shows as 00.